The notification handler puts the "to" recipients into the "bcc" field, so anyone listed in "to" also gets a blind copy. Any "bcc" addresses in the recent data are ignored. Bcc should come from the record's own "bcc" entry, or be empty when there is none. Separately, the HTTP call that sends the notification leaks its streams and connection when an error occurs. Those resources should always be released.

Today the payload built from recentData fills "cc" and "from" from that map, with a default when the key is missing. "bcc", though, is set to toList, the same list used for the recipients. This looks like a copy-paste slip. I'll give "bcc" the same pattern as "cc": use recentData's "bcc" if the key is present, else an empty BasicDBList. A test should pin two things. With no "bcc" key, the posted bcc is empty and no longer the "to" list. With a "bcc" key, those values pass through unchanged.

The POST writes through a DataOutputStream and reads through a BufferedReader, and both are closed by hand. If the write or the read throws, close is skipped, and the connection is never disconnected either. I'll use try-with-resources for both streams and wrap the exchange in an inner try/finally that calls con.disconnect(). The outer catch still logs any exception, so callers see no change in behaviour. The other handlers that make the same kind of POST get the same stream cleanup, but StrokePatientHandler gets no con.disconnect(), so the fix is not fully consistent across them.